The room info row shows the host and port joined by a colon, with a copy button beside it. That button still uses the old icon set and an old, generic clipboard action. Other screens are moving to the shared icon set and a single action for copying room join details. This button should look and behave like those, so copying a room's address is consistent everywhere in the app.

Right now, in the branch that draws the room info, the text is `roomInfo.host + ":" + roomInfo.port`, styled as a single-line label. The copy icon comes from `AppIcons.copy`. The click handler is remembered through the composer: it is rebuilt only when `composer.i(clipboard) | composer.i(roomInfo)` reports a change, or when the slot holds the empty marker. On that rebuild it builds a `ClipboardAction(clipboard, roomInfo, 1)`. The rest of the project is switching this UI to `WpIcons` and to a dedicated `JoinInfoAction` that takes the same clipboard, room info and selector argument. That is probably why this call site has to follow.

I keep the remember logic exactly as it is and only swap the constructed class and the icon reference. That way recomposition behaviour doesn't change: the same keys and the same cache slot. The shared `unit` local at the top of `h` also has to point at the unit constant's new location, `e4.y_2.a`. I type it as `Object` so this method doesn't depend on that class's concrete name. I still need to check that every return in the switch only uses it as a generic value. I also need to confirm that `JoinInfoAction` treats the `1` selector the same way the old class did. A test should pin down three things: the handler is created once and reused while clipboard and roomInfo stay the same, a new roomInfo rebuilds it, and invoking it goes through the join-info copy path.